When a user logs out from the settings page, or deletes their account after confirming with their password, the main page does not react. The side drawer header keeps showing the old user's name. The cached app user and the cart lines stay in place until the user switches accounts by hand from the drawer. The main page should handle both events the same way as the drawer's "change user" action: clear the session and cart, refresh the UI, and show the "账户已安全退出！" toast. Otherwise the app looks logged in to an account that is gone.

Today the main page only listens for "Send.Message.To.Main", through LoginSuccessBroadcastReceiver, which it registers in the setup code and unregisters in onDestroy. The whole logout sequence sits inline in onNavigationItemSelected under main_sidebar_change_user. That sequence calls AlraDex.logOut, nulls CurrentUser and the BackgroundSingleTon user, collects the Bvins of any CartLineItem rows, passes them to ClearCartForLogout, deletes the local rows, calls doChangeUI, and shows a toast. The settings page and the delete-account flow already send intents with the actions Const.LOGOUT_BROADCAST_ and Const.DELETE_YOUR_ACCOUNT_AND_REFRESH_PAGE, but nothing in the main page receives them. That is why the header stays stale.

The simplest fix is to move that inline block into one private method, doLogOut, and call it from both the drawer item and a new receiver. I don't want to copy the block into the receiver. Two copies would drift apart, and the drawer path and the broadcast path should behave exactly the same. A single BroadcastReceiver with one IntentFilter covering both actions is enough. The main page has no need to tell a plain logout from an account deletion: in both cases the local session and cart must go and the header must change back to the logged-out state.

The receiver is registered next to the existing login receiver and unregistered in onDestroy next to it, so the two lifecycles match and the receiver does not leak. One edge case is that doLogOut may run when no user is logged in. It still calls ClearCartForLogout only when cart rows exist, so an empty cart avoids the network call, just as the drawer path does now. Whether AlraDex.logOut is fine to call twice still needs a look. I expect it to be harmless. The toast is shown with `this`, the activity, which is still fine inside a receiver registered on that activity.

The existing tests only check that the broadcast was sent. They should now check the effect on a main page that is actually running. In the delete-account test, I keep the page returned by mainPage("赵 明"). After the password check finishes, I wait until headerText(page) reads "请点击登陆", then assert that AlraDex.getCachedAppUser() is null and that the latest toast is "账户已安全退出！". The settings logout test needs the same pattern: sign in, open the main page, tap the logout image, wait for the header to reset, and assert the cached user is null. That covers both actions in the filter.

The delete-account test no longer needs the shadowOf import and the settings test no longer needs the Const import, so those imports go. The main page and AlraDex imports come in instead. Other test files change at the same time, such as the version check now seeding a newer appversion row, but those changes are separate from this behaviour.